The ad tests in AdClickTest and AdDismissTest each carry their own copy of the wait-until-the-ad-is-showing logic and of the reflection needed to read a screen's commands. Both should share one version, so the tests stay short and any later fix lands in one place.

Right now AdClickTest builds an inline MidletHarness.Condition that waits until MainCanvas.gameLoopActive is true and the current displayable is a MainCanvas. AdDismissTest has a private awaitAd() doing the same thing. Both tests also look up Displayable.getCommands through reflection, call setAccessible, and cast the result to a Vector before picking out a Command by index. The duplication is what needs fixing. AdFixture already exists as the shared setup class both tests use through start(), so I'll put a static awaitAd() and a static commands(Displayable) there. The alternative would be a common base test class, but that would change how the tests are structured just to share two helpers, so a static helper is enough.

In AdClickTest the inline condition turns into AdFixture.awaitAd(). The reflection block becomes AdFixture.commands(canvas).elementAt(0), and the Method import goes away. java.util.Vector probably stays imported because something else in the file likely still needs it; I'll check that. AdDismissTest gets the same cleanup. Behavior shouldn't change: the OK command stays at index 0, EXIT at index 1, and the existing assertions on command types already cover that.